The analytics event payload code does not compile against the rest of the project. EventJsonCallable is typed to an owner class that the tracker no longer is. It also goes through unreadable helper calls for the Moshi map type and serialization. The tracker needs to be able to build and publish event JSON again. The JSON output and logging should stay exactly the same.

EventJsonCallable takes an EventOwner and reads its moshi field and TAG. The tracker that actually creates it, AnalyticsTracker2, passes itself in. So the owner type has to be AnalyticsTracker2. Its Kotlin properties are plain vals, so from Java they appear as getters, not fields. I'll mark moshi and the other fields Java touches with @JvmField so that `this.owner.moshi` keeps working. TAG is a const in the companion object, so it is already a static field. The map type is built through an unclear `app.res.dimen.C.c.Z0` call, and the adapter calls are the opaque `b(type).f(...)`. I'll replace them with the public Moshi API, `Types.newParameterizedType(Map.class, String.class, Object.class)` and `adapter(type).toJson(...)`. Those mean the same thing and stay readable. TrackEventJsonCallable has the identical pattern, so it gets the same fix.

In the tracker, the Kotlin call sites need explicit type arguments for the generic callables. A test should check two things. The JSON for a known parameter map should have the same keys. The base keys should still win, since this callable takes no extras.